The incoming list for a filial shows returned messages highlighted in yellow. When an ordinary message with no return details sits in the same folder, it does not display properly: a row drawn after a returned one can come out blank or hidden. Every message should show, and only returned ones should be highlighted.

The current test puts only returned documents (S1001 and B2001) in the folder. It expects two rows in the incoming table for vn1 and checks that row 0 is yellow. That never covers a plain message next to a returned one. I suspect the cell renderer keeps state between rows, so whatever it changes for a returned row, probably its visibility, carries over to the next row it draws. A message with an empty body probably also trips the parsing: BankDocument and ReadFile need to give empty strings for missing keys instead of failing. I want a test of that at the file level too.

I'll add S1003 with no return details under vnIncoming/001 and expect three rows. The sort order isn't something I want to depend on, so I locate S1003 by its value in column 4 and pick a returned row that is not that one. Then I assert two things: the returned row's column 3 background is still yellow, and the plain row's renderer component is visible. The fix should reset the renderer for every row, not just special-case the plain one. This has to run on the EDT.